Promotions that become valid at a later date sometimes never appear until the app restarts. The set of pending dates is shared between the flows' collectors and the background refresher, and nothing coordinates them. Reads can collide with writes, and the refresher can shut down at the moment a new date is queued, leaving that date with no refresher to act on it. Pending dates should always trigger a refresh once they pass, however the timing falls between the flows and the refresher.

Today `pendingDates` is a plain `HashSet<Date>`. The flows' collectors write to it, and the refresher thread started by `initRefresherIfNecessary` reads it once a minute. That thread checks whether the set is empty. If it is, it sets `refresherThread` to null and returns. If not, it copies the set with `toList()` and looks for a date the current time is after. This has two problems. First, the set is not safe for concurrent use, so an add during the copy can fail or corrupt it. Second, the emptiness check and the clearing of `refresherThread` are not atomic. A collector can add a date and call `initRefresherIfNecessary` after the thread has seen an empty set but before it has cleared `refresherThread`. The call sees a non-null thread and returns, the thread then exits, and the new date waits with nothing running.

I'll make the set concurrent. Iterating it directly is then fine, so the `toList()` copy can go. Wrapping every access in locks would spread locking through the flow code just to protect a set. I'll also mark `initRefresherIfNecessary` `@Synchronized` and do the thread's empty-check-and-stop under the same lock, `this` of the enclosing class. Start and stop then can't interleave, and `refresherThread` is only written while the lock is held. This probably relies on callers adding the date before calling `initRefresherIfNecessary`. I still need to check that ordering at each call site.

A test should queue a date just as the refresher finds the set empty and confirm that a refresher is running afterwards. A second test should add dates while the refresher iterates, with no exception thrown.